String lookups are split between two helpers, AppUiUtils.getString and AppUiUtils.getString2, with no clear reason to pick one. The share dialog's platform labels and many other screens use getString2. Every call site should use the single getString helper so there is one path to maintain.

In ShareDialog, the Platform2 enum builds its WECHAT, QQ, SINA and SYSTEM labels with AppUiUtils.getString2 and passes them in with the drawables. The same helper appears in titles, toasts, panel items, upload error messages and Kotlin helpers like ResourceUtil.getStringRes and the MorePanelConfig extensions. Two lookup helpers invite drift, so I am moving every caller to getString rather than keeping a thin alias. Whether getString2 can then be deleted, or must stay as a deprecated forwarder, depends on callers not listed here, and that still needs a project-wide search.

One edge case is that the Platform2 labels are resolved when the enum is initialised, not per dialog. So getString probably has to work from a static context without an Activity, as getString2 did here. I need to check that before swapping it in. A test should pin down that each platform label, and a few sample call sites, still resolve to the same text as before.